The assignment list screens no longer build against the reworked assignment service. The service now takes listeners in place of observers. The presenter hooks and the service accessors have new names, and AssignmentManager has moved to the core package. The base list fragment still registers and unregisters itself the old way. It also copies items into a list of the base holder type instead of the fragment's own item type. The list fragments should compile and keep receiving assignment updates.

Right now AbsAssignmentListFragment calls addObserver on the assignment service in onViewCreated, before initViews, initRefresh and initData. It calls removeObserver in onDestroy, so the registration lasts beyond the view's lifetime. The service now uses addListener and removeListener, so I switch both calls and keep the same points in the lifecycle. Registering in onViewCreated and releasing only in onDestroy stays as before. I also update the onDestroy comment so it still names its pair. The subclasses follow the renamed callbacks: MyReceivedListFragment now overrides onAssignmentSent and onAssignmentUpdated. The presenters implement loadBySort, createLocalObservable and loadMoreBySort.

In showData2, a null or empty list still shows the empty state. Otherwise the items go into a fresh list passed to setItems, and the wrapper adapter is notified so the footer row shows. I type that copy as List<T> rather than List<AssignmentInfoHolder>. That probably means setItems now takes the fragment's own element type, though I still need to check the adapter's declaration. A test should confirm the listener is released in onDestroy, and that empty input leaves the adapter's items alone.